Search only works against whichever source is currently active. When the user is browsing an Airable folder, such as radio or podcasts, and opens search, the form and results come from the active play source instead of the list they are looking at. That can be the wrong media type, or a source that cannot search at all. Search should follow the list being browsed, so its form and results match what the user sees. The top Airable folder should also offer an entry that opens search.

Right now `getSearchForm` and `getSearchRow` in the repository take a `PlaySource`. The use cases feed them from `sourceRepository.getActivePlaySource().firstOrError()`. `airableSource` resolves the source through `browseSourceProvider.getSource(PlaySourceMapper.mapToEntity(source))`, and the media type comes from the mapped entity. None of this depends on where the user is browsing. An Airable path, however, already carries its media type as "airable:<MEDIA_TYPE>/…". So I'll key both calls on a path. `getSearchForm(path)` and `getSearchRow(query)` will resolve the source through the same `source(path)` lookup that browsing and context actions use. They take the media type from `AirableBrowseSource.getMediaType(path)`, and the path travels inside `SearchQuery`. When a source isn't Airable, the `UnsupportedOperationException` message will name the path instead of a media type.

The rest follows from that. The `BrowseRepository` interface changes. `GetSearchForm` takes a `String` parameter. `GetSearchRow` stops reading the active source. `SearchViewModel` holds the path, and its factory is built per path through `withPath`. `showSearch` prefers the current row's media type. In `AirableBrowseSource`, the top folder (empty segment) gets a leading SEARCH row whose path is the form's path, and the other rows' indexes shift by one. Tests should check that a search started from one Airable media type's folder uses that type even when another source is active. They should also check that a non-Airable path fails with the path in the error, and that the SEARCH row appears only at the top level with the indexes shifted.